The path-panel height accessor on TabletUIHelper.UIInfo is misspelled "Heigh" in its getter, setter and backing field. That makes the API awkward to find and read. It should be spelled correctly everywhere, and the layout behaviour of the tab view and picker screens should stay the same.

UIInfo keeps the path panel height in a private field named pathPanelHeigh. A private setter fills it, from SizeHelper.dp(30, _context), and a public getter getPathPanelHeigh reads it. In TabViewActivity.initializeFolderPanel the getter sets pathPanel's height and also sizes the square smallProgressBar at two thirds of that height. PickerActivity.setTitleSize uses it for pathTextLayout. I am fixing the spelling by renaming the field, setter and getter to "Height" and updating every call site. I am not adding a deprecated alias, because the getter seems to be used only inside this app.

Nothing in the arithmetic changes. The progress bar size is still the int cast of the height divided by 1.5, and the height is still 30 dp. The real risk is a missed caller, which would fail to compile. So I still need to search the whole project for any remaining "Heigh" references, including reflection or XML if there are any. A test only needs to confirm both screens build and lay out exactly as before.